When the emerald total is rebuilt and the player held no larger-denomination emeralds and no change was requested, everything left over is produced as single emeralds. Large amounts need many stacks of singles, and when those do not fit in the inventory's free slots the emeralds cannot all be placed. The leftover should instead be turned into larger denominations whenever the singles would not fit, so the player's emerald value is kept.

Right now crearEsmeraldas walks the denominations from largest to smallest. Each one is produced only if the player already has some of it, or if cambio is set. Whatever value is left then goes to generarEsmeraldas as plain emeralds (Items.field_151166_bC). Suppose a player holds only singles and the total keeps growing. Then the remainder can be far bigger than the free slots can hold at 64 per stack, and generarEsmeraldas probably fails to place all of it. I want a check just before the singles step: if cambio is off and the stacks needed, (remainder+63)/64, are more than the free slots, the remainder should be made with larger denominations. For the slot count I'll use a small helper that counts null entries in inventario.

The denomination loop already handles this case when cambio is true, so I'd rather reuse it than copy it. I'll save CantidadTotalEsmeralda, set it to the remainder, turn on cambio and call crearEsmeraldas again. Then I reset cambio to false and put the total back. Because the check is guarded by !cambio, this recursion goes only one level deep. The inner call trusts that the initial part of crearEsmeraldas reads tempCantidadTotalEsmeralda from CantidadTotalEsmeralda. I still need to confirm that, and also that the inner call doesn't clear slots the outer pass just filled. In the outer call the remainder of that variable is not zeroed, which is probably fine because nothing uses it afterward. I'll also update the comment so it mentions this trigger. A test should give a player only singles plus an inventory with few free slots, and check that the total value is preserved using larger items. It should also check that small totals that fit still stay as singles.